When a fleet owner opens a transport's details before booking it, the screen should show the publishing company's own name and address, taken from its approved merchant proof. The navigation button should route to that company's coordinates, and the call button should offer the company's registered contact phone. Today the test for this booking path never covers those fields. So the screen could show placeholder or wrong company information, or send a driver to the wrong place, and nothing would catch it. The booking flow should confirm all four.

The fleet-owner booking test signs in through signIn("3"), publishes a coal cargo, gets it reviewed and finds it through search. It then opens TransportDetailsUserActivity and waits only until tv_coal_name matches the cargo before choosing a time slot and submitting. It never submits a merchant proof for the signed-in company. So the details screen has no real company data to show, and the test never looks at tv_name_company, tv_address_company, ll_nav_company or ll_call. Company information on this screen is therefore untested. It probably comes from the merchant proof, so a break there would go unnoticed.

I want the test to create that data the way a real user would. First it calls api/user/authentication/merchant with a distinct name, address, latitude 37.86, longitude 112.57 and a fresh phone from newPhone(). Then it approves the proof with ProveApi.review. I choose this over seeding company fields directly because it exercises the actual path from approved proof to the transport detail. Using a fresh phone keeps the call assertion unique to this run, so a stale value can't pass by accident.

On the details screen, the test checks that the name and address text read "太原通达物流 山西省太原市小店区通达路9号". Clicking ll_nav_company should start an activity whose lat_end and lon_end extras are "37.86" and "112.57". The extras are strings, so I compare them as strings. Clicking ll_call should open the DialogCentreTipsConfirmTitle dialog with the contact number in tv_content. The test cancels that dialog so it doesn't block the later ll_time_2 and tv_submit clicks. The existing booking steps stay as they are. If the screen isn't already wired to read the proof, the details screen or its data source probably needs a look as well.